The privacy mode screen inflates its layout and loads its dialog strings through raw numeric resource IDs. These numbers say nothing about which resource is used, and they break as soon as resource IDs are reassigned. The screen should refer to its layout and strings by their named R entries, in line with the other dialogs and screens that reuse the same OK and cancel labels.

PrivacyModeFragment currently inflates 2131558619 in onCreateView. When the user turns privacy mode off while the remote live streaming switch is on, it builds its confirmation dialog from getString(2132017772), getString(2132017767), 2132018328 and 2132018327. These literals only work if the generated IDs never move, and a reader cannot tell which layout or text is meant. I'm replacing each one with its symbolic reference: R.layout.privacy_mode_fragment, R.string.button_ok, R.string.snooze_dialog_fragment_negative, and R.string.privacy_mode_fragment_text_2 / privacy_mode_fragment_text for the dialog's title and message arguments. That keeps the same argument order passed to createAlertDialogBuilder. The other dialogs already use the same OK and negative labels, so I'm reusing those names rather than defining new ones.

Behaviour must not change. The dialog should still appear only under the same condition. Buttons are still added only when their labels are non-empty, and the listeners stay the same. Since the file already uses R.id, the R import is probably already present, but I'll confirm that it resolves to the app's R class. A test should open the fragment, turn the toggle off while live streaming is checked, and assert the dialog's title, message and button texts.